Several callbacks and overrides in the team screens still use placeholder parameter names such as arg0, arg1, arg2, paramInt, paramThrowable, e, s, i and o. Locals use numbered names too, like spans1, intent0 and bundle1. Reading the discussion-posting activity's onActivityResult or onClick means guessing what each argument is. The request is to give these parameters and locals names that say what they hold, for example requestCode, resultCode, data, statusCode, error and content. Behaviour must not change. The aim is easier reading and review of code that is maintained often.

In the discussion activity, onActivityResult takes arg0, arg1 and arg2. The body checks arg1 against RESULT_OK. When arg0 is 66 and arg2 is non-null, it reads the "outputList" serializable extra into an image list and dismisses the picker. Every other request code is forwarded unchanged to photoPicker.onActivityResult. A Chinese comment says this is the normal-response case, and an English comment says 66 carries the picked paths, yet the parameter names themselves say nothing. onClick and onEmojiconBackspaceClicked take arg0 for a View. The mention-collecting loop names its span array spans1, although no second array exists in that block.

I'm doing a pure rename. The parameters become requestCode, resultCode and data, matching the Android framework's own names for onActivityResult. The View parameters become v. spans1 becomes spans. I considered also replacing the literal 66 with a named constant, since the code invites it. I'm leaving it alone because that is a separate change and this pass should stay strictly name-only. Overrides keep their signatures, since Java dispatch ignores parameter names, so nothing that overrides or calls these methods is affected.

The same cleanup applies elsewhere in the team area. HttpResponseHandler subclasses get statusCode for onSuccess and error/content for onFailure, including the super.onFailure calls that pass them through. ImSendCallback implementations get result, code and message, and the toast now shows message. Listener onClick methods take v. In MeetEditCallback, the near-duplicate locals uiEvent/uievent become meetListEvent and discussDetailEvent. In TeamMeetEditActivity, intent0/intent1 and bundle1 become timeIntent, nameIntent and nameExtras. The thing to watch is that every use inside each body is renamed in step. A missed reference either fails to compile or binds to a field of the same name, and the second is the real risk. The new names also must not shadow an existing field in these classes; data and message probably need a quick check.

No behaviour changes, so tests only need to confirm existing behaviour still holds. A RESULT_OK result with code 66 and a non-empty outputList adds those paths and dismisses the picker. A null list adds nothing. Any other code still reaches photoPicker. Cancelled results are still ignored. The mention spans still fill the member list.